The ViewModifyUtils helpers that set margins, heights, widths and sizes have names ending in "Dp", yet many callers pass values that are clearly not dp, such as measured heights or dpToPx results. Readers cannot tell the unit at the call site. The names should stop implying a unit, consistently everywhere.

In the session-share popup, inAnimatorDismiss calls setTopMarginDp with -dp50. The hide path calls setHeightWithDp with 1, so the view collapses to one unit instead of zero. setSessionVisibility calls it with -2, which the comment says means WRAP_CONTENT. Other callers pass getMeasuredHeight() results, and HomePit2PositionAdapter2026 passes dpToPx values, into the same "Dp" helpers. The unit suffix is therefore misleading. It invites someone to convert a value twice or to "fix" a correct call. One option is to keep the names and add conversion at each call site. That would change behaviour across many screens, so I prefer a pure rename that keeps the existing arguments and the trailing boolean flag.

Every caller has to move together, in Java and Kotlin, including setMarginTop, setViewSize, setLeftMarginDp and setSizeDp. Callers spread across several further files still need a look, so I'll grep for any leftovers. The rename must not change how special values are handled. The -2 has to keep acting as WRAP_CONTENT and the negative top margin must still apply. A test should check that the layout params after showing and hiding the session view, and after the dismiss animation setup, match what they were before.